Our version gates compare Build.VERSION.SDK_INT against bare numbers: 29 for the scoped-storage split and 30 for the newer display and insets APIs. They appear in the status fragments, the viewer and player activities, and the save helpers. A reader has to remember which Android release each number means, and lint cannot connect these checks to the API-level annotations on the calls they guard. Every such check should name its release through the platform's version codes, so the intent is readable and tooling understands it. Runtime behaviour on any device must stay exactly as it is today.

Throughout BeldaZoFragment, each branch between the document-URI path and the File path is decided by "Build.VERSION.SDK_INT >= 29". That covers loading in doInBackground and the empty-result handling after it. It also covers the click handler that opens the viewer, onBindViewHolder feeding Glide either uris or files, and getItemCount. Beyond those it covers single-item removal, multi-select saving and its closing toast, select-all, sharing, and deletion through DocumentFile. The same literal appears in VideoStatusFragment, DownloaderActivity, SaveRunnable, StoryVideoPlayerActivity and VideoActivity. VideoActivity also uses a literal 30 before getDisplay() and getWindow().getInsetsController().

Nothing is broken at runtime. The problem is that the number carries no meaning on its own. The comments beside these checks already say "API 29+" or "android 10 and above", which shows readers need a translation. Lint's new-API checks also understand comparisons against the version-code constants better than bare integers. So I want each gate to state its release by name: Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.R for 30.

The code offers another route: pull the repeated check into one shared helper, since BeldaZoFragment alone tests it many times. I am not doing that. A helper call hides the SDK_INT comparison that lint looks for, and lint may still flag calls that are correctly guarded. It would also touch more structure than this cleanup needs. Swapping the constant in place keeps every condition, operator and branch exactly as it is, so review is mechanical.

Edge cases are about keeping the bounds exact. Each comparison stays ">=", and Q and R are compile-time constants equal to 29 and 30, so no device changes branch. I must not change any 30 into Q or any 29 into R. The two VideoActivity checks before getDisplay() and the insets controller are the only 30s I see, and they become R. The mediaUris/mediaFiles selection there stays on Q, like everything else. The invariant that adapter positions index the list matching the running SDK depends on every site using the same threshold. If a single site were missed, that invariant would still hold, because 29 and Q agree. Still, I want the whole set converted, or a leftover literal will look like a deliberate difference. The comments that say "API 29" can stay, since they still describe behaviour accurately.

Other things need attention too. VideoActivity gets a new import of com.google.android.exoplayer2.C alongside its other player imports, and I should check that it is really used there. An unused import would just be noise. Other files beyond these probably contain the same literals, such as other status fragments or MediaSaver, so I will search the whole project for "SDK_INT >= 2" and "SDK_INT >= 3" and convert what turns up. I also need to confirm that compileSdk is at least 30, so that VERSION_CODES.R exists.

For tests, the behaviour to lock down is that the branch choice is unchanged on either side of the boundary. A Robolectric test with @Config(sdk = 28) and another with sdk = 29 should load the fragment. On 28 it should index the File list, and on 29 the Uri list, with getItemCount reporting the size of the right list. For VideoActivity, tests at sdk 29 and sdk 30 should show that the display-metrics and insets path switches only at 30. Running lint before and after should show fewer or equal NewApi findings, never more.